The version info content in the about area builds its layout with calls that are hard to read. The column's measure policy comes from `t_2.a(x.l_2.c, …)` and returns a type named `v`. The gap between the version line and the "update content" heading comes from `x.e_2.a` with `androidx.compose.foundation.layout.c_2.c(modifier, 8)`. Nobody reading the code can tell that these are a top-arranged, start-aligned column and an 8-unit vertical spacer. The layout code should read as plain Compose layout calls while rendering exactly as it does today.

Right now `VersionInfoContent` lays out its body as a column. The measure policy comes from `t_2.a(x.l_2.c, Alignment.Start, composer, 0)` and is typed as `layout.v`. After the version text it inserts a spacer through `x.e_2.a(composer, androidx.compose.foundation.layout.c_2.c(modifier, 8))`. From their arguments and the surrounding node setup, these are the column measure-policy factory with a top arrangement, the spacer composable, and a height modifier. The names do not say any of that.

I'm doing the same renaming in the sibling screens, including `UsageCardContent`, `ActivationContent` and `MainScreenContent`, so here I swap in the readable foundation layout names. `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composer, 0)` returns a `ColumnMeasurePolicy`, and `SpacerKt.Spacer(composer, SizeKt.height(modifier, 8))` makes the gap. I then drop the `layout.t_2` and `layout.v` imports and add the five foundation layout imports.

I considered changing only the declared type and keeping the old calls. I decided against it: the arguments are where the meaning sits, and renaming just the type would leave `x.l_2.c` and `c_2.c` as puzzles. The arguments themselves stay exactly as they are: the `0` changed flag, `Alignment.Start`, and the spacer height of 8. Keeping them means the composition and layout don't move.

The rest of the node construction still uses the old names: `composer.P_3`, `k0_2`, `materializeModifier`, and the `B2_2.b` text calls. I leave those untouched. The renamed declarations have to resolve to the same runtime code as the old ones, and I still need to confirm that across the build.

A test, or a screenshot comparison, should pin down three things. The version line and the changelog heading render in the same order. There is an 8-unit vertical gap between them. Children stay start-aligned at the top.